After the tips screen is recreated, for example on a rotation, tapping the bottom tabs no longer switches the list properly. Switching to suggested quotes or back to quotes should show the right content, the same as it does before the recreation.

The tips activity keeps fields for its fragments: quotesFragment, tipsFragment and storyFragment. It shows or hides them by tag when a bottom navigation item is picked. When the activity is recreated, the fragment manager restores the fragments it had. The activity then probably builds fresh instances, or keeps references that do not match what is attached. So later tab switches toggle fragments that are not on screen, and the restored ones stay stale. My fix is to look up the restored fragments by their tags ("tips", "article", "quotes") when there is saved state, and only create new ones when nothing was restored. Stacking duplicates on top would leave hidden copies and break the visibility checks.

The test builds the activity with a controller and picks tips. It then calls recreate() and switches to suggested quotes and back to quotes through shownList. It must pin that each tab's tagged fragment becomes the visible one with its expected recycler view. Ideally it also checks that the content types survive the restore.